When a driver's init parameters refer to a named password, the configuration resolves it into plain text inside the driver options (for example a pwd element). A channel then traces those init parameters, and the resolved password text shows up in the driver's trace file. Resolved password values must stay out of traces at any trace level, while the element itself still appears so the trace stays useful. The existing test for named password resolution should also cover this.

Today the configuration resolves a named password such as "smtp" into its clear value, and the test only checks that the pwd element in driver-options carries "s3cret". Nothing checks what happens when that document is traced. Trace_DOMWriter hides content for elements on its sensitive list, matched by name and optionally by an attribute value, and for values of sensitive attributes. A resolved password inside arbitrary driver options probably does not match that list, so its text is written out as is.

Rather than growing the name-based list for every place a password can be resolved, I want the writer to honour an is-sensitive="true" attribute on the element itself. That check comes before the lookup in sensitiveElements, so it also works when no list is configured. Whatever resolves the password then only has to mark the element. I still need to confirm that the resolution code actually sets that attribute on the pwd element. If it does not, the trace will still show the value.

The test, now named namedPasswordAndPasswordRefAreResolvedAndNotTraced, gives the driver a DirXML-TraceLevel of 3 and a DirXML-TraceFile pointing at a temp file deleted on exit. It then traces the owner document of the options through config.getTracer(), wrapped in an XmlDocument, as a channel does with its init parameters. It must show two things: the trace contains "<pwd", so the element is still traced, and it does not contain "s3cret". The assertion uses a trace(file) helper that reads the file, which I have to make sure exists in the test class. The later checks that unresolvable names such as "ldap" fail stay as they are.